When the camera broadcast arrives for a photo that can no longer be found, the receiver crashes. This happens if the query returns no cursor or an empty result. It should quietly stamp nothing in that case, so a deleted or missing photo doesn't bring the app down.

Right now onReceive queries the content resolver with the broadcast URI. It calls moveToFirst without checking the result, reads the DATA column, and then closes the cursor. If the query returns null, that's a NullPointerException. If the photo is already gone and the result is empty, getString on a cursor with no row throws. The close is also skipped whenever the read throws, so the cursor leaks. I'll return early on a null cursor. Then I'll wrap the read in try/finally so the cursor always closes, and return inside it when moveToFirst is false. A missing DATA column makes getColumnIndex return -1, and that case I'm not handling here.

The auto-stamp preference check further down doesn't change. The lookup still runs either way; it just bails out earlier when there's nothing to find. The path helper in PhotoStamperUtils gets a similar moveToFirst guard. A test should feed a null cursor and an empty cursor and check that no exception is thrown, no stamp task starts, and the empty cursor is closed. A normal row should still produce the image path.